Two comments in the Beauty fragment point readers to classes that no longer hold the logic they describe: BaseActivity.editSession and ReshapeLoader. Update them to name where the shared bitmap and the reshape fields now actually live. Stale pointers waste time for anyone tracing how the tabs exchange results.

In the beauty tab branch, a comment says tabs 4 and 5 share the committed bitmap through a static field, and it names BaseActivity.editSession. In the waist setup, another comment says the fields are stored under the names ReshapeLoader reads, in the order width, height, left, top. The code next to them creates a new EditSession, loads originalBitmap into it, computes scaleRatio and fills in waistView's touchDownX and iconSize. None of that needs to change. Only the names the comments cite are out of date, probably because the holder and the loader were renamed or moved in the other files.

I am updating the text to HostActivity.sharedPhoto and ImageProcessLoader. I am not rewording the explanation, since the ordering note and the request codes 105 and 101 still describe what happens. I should still check that ImageProcessLoader really reads the fields in that order. This touches comments only, so there is no behaviour to test. The check is that the project still builds with the renamed classes.